The file chooser's listener classes use meaningless parameter and local names such as paramInt, paramView, localTextView and localStringBuilder. This makes the storage-selection and title-update logic hard to follow and review. Give parameters and locals descriptive names that say what they hold, such as the selected position or the title view. Behaviour must not change at all. The aim is only readability for future maintenance.

StorageSelectedListener keeps a FileChooser reference. In onItemSelected it compares FileChooser.storageMode with the selected index, and it acts only when the two differ. In that case it stores the index as the new mode, clears dirStack, sets rootDir to a copy of currentDir, starts a scan, and sets the title to the "select" string followed by the current directory's name. Every parameter and local involved is a generic placeholder, so the reader has to work out that paramInt is the spinner position. I will rename to the conventional AdapterView.OnItemSelectedListener names: parent, view, position and id. The constructor argument becomes chooser. The title-building locals become titleView, title and dir. UpClickListener, ThemeCheckThread and ColoredListAdapter follow the same naming scheme so the set reads consistently.

This is a pure rename, so I leave the expressions and the control flow alone. That includes the roundabout String.valueOf(getString(...)) and the extra File built from currentDir's path. Simplifying those would mix a behaviour review into a naming change. The constructor parameter now shadows the field, but this.chooser = chooser still assigns correctly. No test needs to change. A quick check that switching storage still clears the history, resets the root and updates the title, and that reselecting the same storage keeps the history, is enough to confirm nothing moved.